Avatars and other network images in our adapters and in the message-detail and user-detail screens have no in-memory cache, so pictures may be fetched and decoded again on scroll or rebind. We want images kept in bounded memory so lists scroll smoothly and use less network.

Today every adapter, including DynamicMessageAdapter, and the message-detail and user-detail activities build their own Volley queue and then an ImageLoader from that queue alone, with no ImageCache passed in. Volley's ImageLoader checks its ImageCache before queuing a request. Without one, a bitmap that has already been decoded is probably not kept, so rebinding a row can trigger the fetch again. ClassItemAdapter even fetches the application's loader and then overwrites it with a fresh, cache-less one.

The code suggests routing everything through LanvonixApplication's shared loader. That is a wider behavioural change, though, so I keep the per-owner queues. I add a bitmap-size-bounded LRU cache in utils, LruImageCache, and pass a new instance at every construction site that needs one. Each owner then has its own cache, so total memory adds up across screens, and the size limit needs care. A test should confirm that a second request for the same URL is served by getBitmap without a network fetch, and that the cache evicts entries once it is over its limit.